The savings "complete" screen (the one shown after confirming an address for pay-card expiration) no longer lines up with the shared activity and utility APIs it depends on. The base activity now expects analytics context and screen name to be supplied as properties instead of through getter overrides. The activity-closing helper, the view-click helper and the event-building helper have also been renamed or moved. This screen should build and behave exactly as before: same analytics context and screen name, same button event, same navigation to the savings tab, same close handling.

Right now CompleteActivity keeps `analyticsContext` and `screenName` as private vals and returns them from `getAnalyticsContext()` and `getScreenName()` overrides. It calls `ActivityCloser.onBeforeCreate` before `super.onCreate` and `ActivityCloser.onAfterFinish` after `super.finish()`. It wires the okay button with the `click()` extension and logs the button event through `CollectionUtils.buildEvent`. The shared code these calls rely on has changed shape: BaseActivity probably declares overridable `analyticsContext` and `screenName` properties now, ActivityCloser probably exposes `beforeCreate`/`afterFinish`, the click extension is probably `clicks()`, and event creation is probably a top-level `createEvent` in the `unnamed` package next to `plusAssign`. The screen has to follow all of these, or it won't compile.

The smallest fix is to make the two existing vals `override val` and drop the getter overrides, not keep both. Keeping the getters would clash with the base properties. I keep the string values "Savings" and "Pay_Card_Expiration_Confirm_Address_Complete" exactly as they are, because the screen must report the same analytics context and screen name as before. The call ordering must stay the same. `beforeCreate` still runs before `super.onCreate`, as the comment there says, and `afterFinish` still runs after `super.finish()`. The click subscription still goes into `disposables` so onDestroy can release it. The `CollectionUtils` import goes, and `createEvent` is imported from `unnamed`. I still need to check that `createEvent` takes the same arguments as `buildEvent` did: the activity, the "Button" label and `walletUtilsDelegate`.

Other activities that use the same helpers probably need the same migration. I'll search for remaining `getScreenName` overrides and `onBeforeCreate` calls. A test should pin down that the screen reports the same analytics context and screen name, and that tapping okay logs one button event. It should also check that the tap starts the main intent with `MainTags.SAVINGS` and finishes the activity, so ActivityCloser's after-finish hook runs.